In RouteSegmentAdapter's getView, view creation is uneven across row types. For the end-of-route row and the line rows, the layout is inflated into a throwaway local, the holder fields are looked up on that local, and only afterwards is it copied into `view`. The neighbouring branches inflate straight into `view`. The extra locals add noise and make it easy to wire a holder to the wrong view when someone edits a branch. I want every branch to follow the same pattern, so the adapter reads consistently. Row behaviour must not change at all.

getView branches on itemViewType. Most branches inflate the row layout directly into `view` and look up the holder's child views on it. For type 2 (route_item_end), the code inflates into `inflate2`, fills description, duration, detail and exitImage from it, and then assigns `view = inflate2`. Types 3 and 4 (route_item_line) do the same through `inflate3`, filling lineImage, description, tubeExitLayout, largeExitDescription and exitContainer. The end result matches the other branches. The only difference is an extra name that holds the same object, with the assignment to `view` delayed to the end of the block.

I'll inflate directly into `view` in both branches and call findViewById on `view`, keeping the same IDs, casts and holder fields. The layouts still inflate with a null parent, as before. I considered the opposite move, giving every branch its own local, but that spreads the clutter around. The branch just before type 2 already assigns `view` directly, and so does the final `else`, so aligning with them is the smaller change. Because `view` is assigned in every path, later code that attaches the holder and returns `view` keeps working. I still want to confirm that nothing after the if/else chain reads `inflate2` or `inflate3`; it probably doesn't, since they are declared inside the branch blocks.

This is behaviour-neutral, so the risk is only a typo in an ID or a cast. A test should check that the end row and both line-row types still render their description, duration, detail, exit image, line image and exit containers. It should also check that recycled convertViews keep the holder they were tagged with.